The user's essence-topics list misbehaves in two ways. When the network request fails, the post-load handler crashes or leaves the list stuck refreshing. In one response branch the list is hidden even when topics are already loaded. Failed loads should end the refresh and tell the user. The list should only be hidden when there really is nothing to show.

In onPostExecute the code dismisses the loading dialog and goes straight to json.optInt("error"). When the background fetch fails, json is probably left null. That call then throws, or the surrounding try swallows it. Either way listView never stops refreshing or loading more, and waitingLayout stays visible. I want an early exit for a null json. It stops the refresh and load-more, hides waitingLayout, and shows a message dialog saying the connection failed and to try again later. I'm using a guard rather than leaning on the catch block because the catch probably doesn't do this cleanup or give useful feedback.

Separately, in the branch that finishes with firstLoad = false and then returns, listView is made INVISIBLE unconditionally. That hides topics already on screen, for example after a load-more that returns nothing new. The fix is to hide it only when topics is null or has length below 1. Tests should cover a null response and an empty follow-up page arriving while earlier items are still present.